SpinnerSelectionListener works only with a project-specific popup host and list type. It needs to work with the AndroidX appcompat ListPopupWindow and its drop-down list, so that item selection un-hides the list selection in the standard AppCompat popup as well.

Today the listener holds a SpinnerPopupHost and reads its dropDownList field as a ListPopup. It then calls setListSelectionHidden(false) when the position is not -1 and the list is non-null. That ties the listener to the custom host types. I want the same behaviour on androidx.appcompat.widget.ListPopupWindow. So the field and constructor take a ListPopupWindow, and the popup is read from its mDropDownList as a DropDownListView. I keep the -1 guard and the null check exactly as they are. The list is still probably null until the popup has been shown, so the null check matters.

mDropDownList and setListSelectionHidden are probably package-private or restricted in appcompat. I need to check that this access compiles from package unnamed, or whether another part of the project makes it reachable. Every caller that constructs the listener with a SpinnerPopupHost has to change to pass a ListPopupWindow. A test should pin three things: a real position un-hides the selection, position -1 does nothing, and a missing drop-down list does not crash.